When the app upgrades a touit database from a version older than 9, every stored touit is lost. The old rows are read back, but none reach the new Touits table, so users open the app after the update to an empty timeline. The upgrade can also break in the later steps, because they add columns that the new table may already have. Touits from an old database should survive the upgrade with their original IDs and content, and the upgrade should run through to the current schema without errors.

In the from < 9 branch, onUpgrade renames Touits to a temporary table and calls onCreate to build a fresh Touits. It then walks the old rows and, for each one, calls dbtouits.update("Touits", values, null, null). The fresh table is empty, so that update matches no rows and writes nothing, and the old table is then dropped in the same transaction. The data is gone. ID_TOUIT is also never copied, so even a working write would not keep the touit identities. A second problem is that onCreate probably builds the latest schema, while the upgrade steps that run after this branch add the later columns with ALTER statements. Those would then hit columns that already exist. I need to check which steps run after this one.

My fix is to create the table exactly as it looks at version 9, with CREATE TABLE IF NOT EXISTS and the version-9 column list, and leave the later columns to the steps that follow. Each row then goes in with insertOrThrow, and I add ID_TOUIT to the copied values so the primary key carries over. I choose insertOrThrow over plain insert because a failed row then aborts the transaction, and the old table is not dropped behind a half-filled new one. The peer migration has the same pattern, so its below-4 path should build the version-4 peer_table and leave the later columns to its own upgrade steps.

A test should create a database at a version below 9 containing some touits, open it at the current version, and check three things. Every row should be present with the same ID_TOUIT and fields. The final table should have all the current columns. The temporary table should be gone.